The `writeTo` methods in the Jce structs copy each nullable field into a throwaway local (`token`, `str2` and the like) before checking it and writing it. This adds noise and inconsistent names. Make `CloudGamePacket.writeTo` and the other structs read their fields directly. The encoded output must stay exactly the same.

Right now `CloudGamePacket.writeTo` copies `sToken`, `sCommand`, `packetBytes` and `sRequestId` into locals. It null-checks each local and writes it under tags 0 through 3, so a null field leaves its tag out. The locals add nothing. Their names are uneven across the codebase (`str`, `str2`, `token`), and they make the methods harder to compare with `readFrom`. I'll test and write `this.field` directly and keep the same tag numbers and the same null guards. The other option would be to keep the locals and only give them consistent names. That still leaves the extra noise, so I'm dropping them instead.

If another thread changes a field between the check and the write, the code could now pass a null to the stream. These structs are probably serialized from one thread. Still, I should check that no caller mutates them while they are being encoded. The same cleanup goes into the other structs' `writeTo` methods. Numeric fields are still written every time. A test should encode instances with all fields set and with each nullable field null, and confirm that tags are skipped exactly as before and that the bytes match.